In simplified mode, the "my transfer" screen can ask for the PIN more than once. If startPinForPayment is called and the view attaches later or is recreated, for example on rotation, the PIN flow starts again, once for every earlier call. A payment should trigger exactly one PIN prompt, so a recreated view must not reopen the PIN flow.

Today SimplifiedMyTransferView$$State registers StartPinForPaymentCommand with AddToEndStrategy. That strategy appends every call to the view-state queue and removes none. Every view that attaches later, including one recreated after a configuration change, has startPinForPayment applied once for each call made so far, until a SingleState command clears the queue. Starting the PIN flow is a one-shot action, not state, so replaying it is the bug. The comments call it the only AddToEnd command in the file, so once it changes, the AddToEndStrategy import is unused and can go.

I considered AddToEndSingleStrategy, which the file already uses, but it still keeps one copy and would start the PIN flow again on reattach. OneExecutionStateStrategy is another option: it holds the command until one view receives it, and that is the choice for SportCardOperationsView. Here I use SkipStrategy, the same as the deposit replenishment screen. Only views attached at the time of the call start the PIN flow, and nothing is kept. The accepted edge case is a call made while no view is attached, which is then lost; the presenter probably only calls this from user actions while the screen is up, but that still needs a look. The comments on the override and on the command class must now describe the Skip behaviour. A test should attach a view, call startPinForPayment, detach and reattach, and check that the PIN flow started exactly once.